The sentence play dialog's fields have names that no longer say what they hold. The views called "icons" are really the play, stop and play-recording buttons. The record-mode flag actually means record-and-score mode. The hint label is the recording text view. It is also unclear which of the two players is which, and the speed field is really a user setting. I want the dialog and every helper that reaches into it to use clearer, consistent names. Playback, recording, timers and hint text must behave exactly as they do now.

The record toggle listener reads the dialog's fields directly. It ignores clicks while the activity is finishing or when the dialog is not in record mode. In state 4, where the original audio is playing, it cancels `playTimer` before stopping the main player, so the timer's onFinish cannot pause a stopped player later. It then sets state 0 and restores the stop and audio icons. In state 3, where a recording is playing, it sets state 0 and stops and resets the second player so the next recording can be loaded. It then restores the record, audio, play-recording and stop images and rewrites the "点击录音，%d秒后自动结束" hint from `countdown`.

I am renaming the dialog's members: the flag becomes `recordAndScore`, the views become `playButton`, `stopButton`, `recordPlayButton` and `recordTextView`, the players become `player` and `altPlayer`, and speed becomes `speedSetting`. Keeping the old names as aliases or getters would leave two names for the same thing, so I update the dialog's direct users instead. Here that means the record toggle listener, `PlayCountdownTimer`, `CompletionDispatcher2` and `PlayAudioClickListener`, and probably more callers that I still need to search for. The local variables `audioIcon` and `stopIcon` inside `onClick` can stay, because they are only aliases. The cancel-before-stop order and the state numbers must not move.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down four things. A click in state 4 cancels the timer, stops `player` and leaves state 0 with the idle icons. A click in state 3 stops and resets `altPlayer` and shows the countdown hint. A click outside record-and-score mode does nothing.